The audio player activity has a lot of local variables and parameters with cryptic short names, such as `ml`, `sv`, `ppm`, `rm`, `s`, `npt`, `item2` and `arg0`. Several of them are reused for unrelated things. `ppm` holds a ShuffleMode in one method and a preference string in another, and `s` is a toast message in one place and a track duration in another. This makes the activity hard to read and review. I'd like these locals renamed to descriptive names that say what they hold, with no change at all to behaviour.

This activity is long, and many of its methods use throwaway names for locals. In the theme code, the music controls layout is called `ml`. In `onSaveInstanceState`, the info scroll view is `sv`. The shuffle and repeat indicator handlers switch on `ppm` and `rm`. The two preference getters both read a stored enum name into a String called `ppm`, even the repeat one. The toast helper takes `s`, and the progress updater stores the duration in another `s`. The now-playing broadcast branch uses `npt`, and the share-text builder uses `item2` in two branches. Anonymous callbacks keep generic names like `arg0`. None of this is broken, but every reader has to trace each variable back to its assignment to learn what it holds.

The plan is a pure rename, one local at a time, each scoped to its own method or block. For each one I pick a name that states the meaning. `ml` becomes `musicControls`, matching the `R.id.music_controls` it is looked up by. `sv` becomes `scrollView`. The switch variables become `shuffleMode` and `repeatMode`, matching their enum types. The preference strings become `modeName`, because they are the `name()` of an enum that gets passed to `valueOf`. The toast parameter becomes `message`. The duration becomes `totalDuration`, so it is clearly separate from `curTime` right above it. The broadcast text becomes `nowPlayingText`, mirroring the extra key. Both `item2` locals become `currentItem`, since each comes from a `getCurrentItem()` call. The `onCancel` parameter becomes `dialog`, and the `doInBackground` array becomes `params`, the usual AsyncTask naming.

I could go further and restructure code while I'm there. The repeated `valueOf` parsing could move into a shared helper, and the duplicated enum-switch pattern could be folded together. I'm deliberately not doing that. Mixing refactors into a rename makes the review harder and risks changing behaviour, such as the `IllegalArgumentException` that the comment says `valueOf` throws on a bad stored value. Keeping it to names means each edit can be checked purely mechanically.

The edge case to watch is shadowing and collisions. `shuffleMode` and `repeatMode` must not clash with any field of the same name in the class, and `currentItem` must not hide a field that the surrounding code relies on. I need to check the class members before settling on these names. If a field exists, I must make sure no following statement in the same block meant the field. Within the two `currentItem` blocks, the variable is only used locally. In the broadcast branch, `nowPlayingText` has to replace `npt` in every one of its uses: the assignment, the null-or-empty check, the fallback, the reset to empty, and the final `setTrackTitle` call. Missing one would either fail to compile or, if a same-named field exists, silently change behaviour.

No other file needs to change, because all of these are locals or parameters. Parameter names of overridden methods such as `onCancel` and `doInBackground` are not part of any signature contract, so renaming them is harmless.

No new tests are needed, because nothing observable should change. The existing behaviour is still worth pinning down, though. Tapping the shuffle indicator toggles between SEQUENTIAL and SHUFFLE, and the repeat indicator cycles through OFF, ONE_TRACK and ALL_TRACKS. Stored preference names still round-trip through `valueOf`. An empty now-playing extra still shows the `no_track` string, and the duration text still falls back to "0:00" when the duration is -1. A clean compile plus those checks is enough.